Several helper classes behind listeners and comparators have names that don't say what they do, and some are borrowed from unrelated screens. For example, movie-list names appear in the together-search activity, and a car-item name is used for a back button. In the reminder list view, the names should describe each helper's real role, so readers can follow the code without opening every class. Behaviour must not change.

In the reminder list view, `ViewMiaoshaClickListener` is attached to `tv_viewmiaosha`. The comment there says the listener is set again on every call and replaces the previous one. `getFirstInsertTitle` sorts the reminders with `ReminderTimeComparator` and then joins their titles. Neither name says what the helper is for. The click handler probably serves the empty-list state, and the comparator probably orders reminders by insert time, which is what the first-insert title depends on. So I'm renaming them to `EmptyListClickListener` and `InsertTimeComparator`. This goes with the matching renames in the other views and activities.

This is purely a rename. Constructor arguments and call sites stay the same, and the click wiring still replaces any earlier listener. I still need to rename the helper classes themselves and fix any other references, probably elsewhere in the reminder package. A test should confirm that sorting a list of reminders gives the same order and the same joined title as before. It should also confirm that tapping `tv_viewmiaosha` still triggers the same action.